The team-ranking and team-tips helper class no longer builds against the current message classes and family-team services. The generated message types now use the standard builder conventions. An entry's meta field now holds a member-reward message, not a position. The gems field of a team key is an int. The team manager, report utility, floating tips view and room reporting builder have also renamed or reshaped the calls this class uses. The class needs to compile and behave as before: same priorities, game id and modes, same dialogs, and the same leave-then-rejoin flows.

Right now this formatter builds team entries with helpers the message types no longer offer. It calls `createBuilder()` on `MessageTypes.Details` and `MessageTypes.MemberReward`. It copies entries with `MessageTypes.Config2.fromPrototype(x)` and then sets owner, label, detail, info or extension. It fills the `Config2` meta with a `Common.Position` that carries game id 101 and mode 3 or 1. The `Config2` class now exposes builder setters for header, limit, info, extension, owner and label. So the normal route is `newBuilder()` for fresh messages and `toBuilder()` on an existing instance for edits. `toBuilder()` keeps every other field of the prototype, which is exactly what `fromPrototype` was used for. I switch every copy-and-modify site to it instead of rebuilding entries field by field.

The meta type is the change most likely to go wrong quietly. Every place that sets meta (the self-info entries for QQ and non-QQ, the ranked self entry, and the default config list) has to build a `MessageTypes.MemberReward` instead. Game id 101 and the mode values must stay exactly as they are. Priority 1 for QQ and 3 otherwise also stays. I will check that `MemberReward`'s builder really has `setGameId` and `setMode` with the same meaning. The same type is also used as the extension that holds the player reward list, so the two uses need to stay straight.

`Details` now takes an int for gems, so `buildKey` casts the long to int. `TeamActionPoller` does the same cast for a team id. This is an edge case: a value above the int range gets truncated. I need to confirm where gems comes from at each call site and that it fits in an int, rather than assume it does. `FamilyTeamManager` now reads the team key through `getHeader()` and its gold, gems and xp, which matches this packing.

The remaining changes follow from renamed service APIs. `getUserInfo` apparently returns a wildcard-typed observable now, so the local becomes `ResultObservable<? extends UserInfo>`. The existing cast to `UserInfo` still works. `FloatingTipsView.startCountdown` becomes `setCountdown` at all four tips views: kicked, countdown, team leader and teammate waiting. The tick listeners stay the same. I still need to check that `setCountdown` actually starts the timer and does not just register it. Otherwise the tips would never reach tick 0 and dismiss.

The version-update dialog reports move to `reportSmobaUpdateClick`, `reportSmobaUpdateCancelClick` and `reportSmobaUpdatePopupExposure`. The start-failure dialog's reporting changes from `withTeamInfo().build()` to `withAll().getParams()`. That probably sends a broader parameter set, which the analytics side should accept. The leave flows call `leaveCurTeam` with a listener typed on `LeaveFamilyTeamRequestBase.ResponseInfo`. On success they either call `joinAvailableTeam` or leave the room with the same `isFamily` and `isCrossGroup` arguments as before. I will look at the other callers of these manager methods, since they change in other files too.

Tests should pin down a few things. The `toBuilder()`-based updaters must change only the intended field: owner and label, detail pages, info rules, or extension players. The rest of the entry must stay equal to the input. `buildKey` should round-trip gold, gems and xp for in-range values. The self and default entries should carry game id 101 with modes 3 and 1 and the expected priorities. Both start-failure buttons should leave the current team and then join an available team, and the exit path should leave the room after the team.